When the IP-location request behind the course details screen comes back with a non-2xx HTTP status, the user gets no feedback. The progress dialog may close and nothing else happens. An unsuccessful response should show the same generic "something went wrong" error that an empty body already shows, so failures aren't silent.

In SoelCourseDetailsCallback's onResponse, a successful response with a null body shows the something_went_wrong string through showErrorSnackBar and leaves nairaUser alone. A body that is present sets nairaUser from the computed flag. If response.isSuccessful() is false, the method just falls through and does nothing at all. That gap is the whole bug. The comment already claims an unsuccessful response "also sets nothing", which is true, but it shows nothing either.

I'll add an else branch on the isSuccessful check that fetches the same string, runs the same checkNotNullExpressionValue call, and calls showErrorSnackBar(string, true). That way the null-body and non-2xx paths behave the same. nairaUser must stay untouched on this path. Sibling callbacks such as FetchLocationCallback and ProductDetailsResponseCallback get the same else branch, so the behaviour stays consistent. A test should give the callback an error response and check that the snackbar appears with the generic message and nairaUser keeps its previous value.